A remote Give command sent to a player through the database can be applied more than once. For example, "Gold+50,Gold?" can add the gold on one frame and again on the next, because the game still treats the command as pending until the background database reply finishes. A command must change the player's state exactly once and still be answered. Separately, some Tracker accessors and a GameState2 timer field have names that misdescribe what they do. They should read plainly, so the remote-config, purchase-sync and Give paths are easier to follow and to cover with tests.

Right now `GameController` asks `GameState2.tracker.getSyncedValue` for each entry in `pendingIds` and compares the result with the pending SKU or "FALSE". Once `intervalMs` has passed since `GameState2.lastAdCheckTime`, it also reads a set of keys through `getRemoteConfig`. `COREINTERSIALINTERVAL` is floored at 30000 and `AUTOINTERSIALINTERVAL` at 300000. `CANSHOWBANNER`, `ADSUSEINTERVAL`, `INTERSTIAL_EARLY` and `LATESTVERSION` are parsed after two trims. `Tracker.resetGive` answers a Give command by handing work to `executor`, and `requestGive = ""` runs only inside that runnable, after the database value is set.

That ordering is the cause of the duplicate grant. Between the moment `resetGive` is called and the moment the background task reaches the clear, the frame loop can run again, still see the same `requestGive`, and apply "Gold+50" a second time. How long that window lasts depends on the executor and the database, so the bug is timing-dependent.

The fix is to clear `requestGive` at the top of `resetGive`, on the caller's thread and before anything is queued, with a comment saying the next frame must not apply the same commands again. I prefer this to adding a guard flag in the controller or comparing against the last handled command. The field that signals "there is work" should simply stop signalling once the work has been taken. The answer string is already passed in as an argument, so the runnable does not need `requestGive` afterwards; I still need to confirm nothing else inside it reads the field. One edge case needs a look: if the database write fails, the local request is already gone. I need to see what the next poll does with a command that is still stored and unanswered.

While I'm in here I'm also doing some renames:
- `getRemoteConfig` becomes `getConfig`.
- `getSyncedValue` becomes `getValue`.
- `lastAdCheckTime` becomes `lastIntervalCheck`.

That timestamp gates the remote-config refresh, not an ad check, so the old name misled. `Config` sets it to `GameBridge.nativeValue() - 60000` at reset, so that assignment has to follow the rename. Its comment still talks about the "last ad check", which is acceptable but worth rewording. Every other caller of these three names in the project needs updating too, and a build will show any I miss.

Behaviour on the config and purchase paths should not change. The comparisons, floors, trims and the `updateNotified` check stay as they are. Only the accessor names differ.

Tests should pin down three things:
- A Give command such as "Gold+50,Gold?" raises `maxCoins` by exactly 50 and is answered with the new total. Gold must stay the same after several more seconds of frames, which directly catches a second application.
- Remote config "1000" for the core interval ends up as 30000, and " 400000 " (with spaces) for the auto interval parses to 400000, covering both the floor and the trimming.
- The purchase flow: a pack the store reports as unpaid grants nothing and leaves `pendingIds` empty, and a paid pack moves through the pending list and is granted once.